TripleParcel writes its three strings into a safe-parcel object header through helpers on a class named ViewModelBase. That name says nothing about parcels, so the serialization code reads as if it depended on view-model code. The parcel should be written through the standard safe-parcel writer. The bytes written must not change.

Right now writeToParcel opens an object header with ViewModelBase.beginObjectHeader using the id 20293. It then calls ViewModelBase.writeString for fields 1, 2 and 3, which are first, second and third. Last it calls finishObjectHeader with the saved start position. The class also extends an AbstractSafeParcelable that comes from an unclear package. The same grab-bag name is being removed across the app. Fragments and MainActivity now call ViewBindings.findChildViewById, and SequenceBase no longer extends it. So it makes sense to route this file to the real SafeParcelWriter and the gms AbstractSafeParcelable as well. I won't write a local helper with a better name. The standard writer already has these exact methods, so I swap calls one for one.

The order of the calls has to stay the same. That means header first, then the strings in field order, then finish, so all three stay inside the header. The header id 20293 and the field numbers must not change either. The creator import from F0 probably stays as it is, but I still need to check that it reads with the matching gms reader. A test should write a TripleParcel, read it back through the creator and compare the three strings. It should also include a null string for one of the fields.